The virtual network console tests do not cover removing a VLAN that adapters still use. A test is wanted that checks the remove panel names the VLAN, that confirming deletes it together with its adapters, and that the remaining VLANs and switches update.

The existing tests in VirtualNetworkTest open the console, pick a VLAN row with "set VLans N", and press buttons. They check the text that comes back with plain contains assertions. Nothing exercises the removal path for a VLAN that is in use. That path matters: the server call must say it deletes the VLAN together with its adapters, and the view has to refresh afterwards. I am adding a test, not changing behaviour, so it follows the same style. It selects row 2, presses RemoveVLanButton, and expects the VirtualNetworkRemovePanel to name VLanId 99. Then it presses OKBtn.

After the confirm, the test should pin down three things. The first is the exact server trace "deleteVLAN sys3 99 with the adapters". The second is that VLANInfoMap shrinks to {1=1, 20=20}. The third is that VSwitches reports 2 rows. Row 2 holding VLAN 99 and the sys3 name depend on the test fixture data, which probably still needs a look to confirm.